When a villager drops goods off at Storage, the village's Stock tab never learns of it. Orders such as "make N iron pickaxes" stay open after the smith delivers them. Deliveries should count against the Stock tab's matching orders so that filled orders show as filled.

Today DepositActivity.transact picks a storage and walks the villager's inventory. For each profession product it stores what fits and reduces the slot by the amount stored. It then records that amount with MadeToday.record, and that is the only place the deposit gets noted. StockReserves keeps the Stock tab's rows, both the keep-stocked rows and the make-once rows, but nothing tells it when goods arrive. A make-once row never counts down. The smith now makes the forge items and gear that those rows ask for, which makes the gap more visible.

The simplest hook is right after MadeToday.record. There I can call StockReserves.get(server).onDelivered(mgr, level, item, stored) with the amount actually stored, not the amount carried, so partial stores count correctly. Items whose stored amount is zero are skipped earlier in the loop, so they never report. onDelivered itself still needs checking: whether it handles items with no matching row, and whether it touches only once-rows. A test should deposit a smith's pickaxe against a make-once row and assert that the row shrinks by the amount stored.